Several Robolectric tests each carry their own private copies of the same view-walking helpers, such as collecting every text shown under a view. The copies are identical and must be kept in step by hand. Each test should use one shared version instead, so that a fix lands everywhere at once.

ProductPageTest has a private texts(view) that walks a view tree. It returns a TextView's text, flattens a ViewGroup's children in order, and yields an empty list for anything else. SearchFromStartTest, CatalogueFromStartTest and InfoPageFromStartTest hold the same function, and some of them also hold shows, row and start. The shared test-support file in package de.lanvivex already provides startProcess and id. Moving texts there as a top-level function lets every test import it by name, the same way they already import id and startProcess.

For this file, I delete the private texts and add an import of de.lanvivex.texts. The shared version keeps the same behaviour, so the assertions here should not change. The private recycler helper is only used here, so I leave it where it is. The file's own waitFor also stays local for now. The check is that ProductPageTest still compiles and passes unchanged, which shows the shared texts reads the screen exactly as the old copy did.